The mobile signature set in the settings does not reliably end up in sent mails. Composing only appends it when a separate "sign" flag is on, while the settings treat a signature as switched off simply by leaving it empty. The two can disagree, so a user who has a signature may send mails without it. The signature should be appended whenever it is non-empty and never otherwise. The compose tests should also check the exact body that arrives, and cover the confirm-before-sending prompt, which nothing exercises yet.

Right now `appendSignature` in `ComposeMail` decides on `Mail2WorldPrefrences.getCheckedSign(this)` and then appends "\n\n" plus `getSignature(this)` to `etcomposeMail`. So whether a signature goes out depends on a flag separate from the text itself. The settings' own rule is that an empty signature means it is off. With two sources of truth, a filled-in signature is silently dropped when the flag is off. When the flag is on but the text is empty, the body gets two trailing newlines and nothing else.

I'll make the text the only switch: append when `getSignature(this).length() > 0`. That matches what the settings promise, and it removes both failure modes at once. I considered checking both conditions, but that keeps the first failure, where a real signature is ignored because of a stale flag. I'll add a short doc comment on `appendSignature` so the rule is written down next to it. Whether `getCheckedSign` still has other callers, or can go, still needs a look.

In the send test, the current `type` helper probably replaces the whole text of the field. The signature is appended when the screen opens, so typing the body that way would wipe it out, and the old `startsWith` assertion would hide that. I'll insert "See the notes." at position 0 of the `etcomposeMail` text instead, so the signature stays after it. Then I can assert the exact body that reaches mary's Inbox: the text, a blank line, and `R.string.sent_my_android`. That string is probably the default signature, and the exact match pins both the separator and the rule that a non-empty signature is appended.

The validation test walks through recipients and expects a dialog message for each case. I'll extend it with the confirm-sending path. Before the loop I store a `KeyValue` whose key is `Mail2WorldPrefrences.CONFIRM_SENDING` and whose value is "true", with `dataType` 102. I'm copying that type code from how preferences are stored, and its exact meaning is unclear to me. I'll add a fourth case with a valid recipient and subject "Hi", and expect the `send_msg` dialog.

Each iteration now types the subject as well, empty for the first three cases, so they still fail on recipient or subject as before. After the loop I'll assert that `compose` is not finishing. That shows the confirmation prompt stopped the send rather than the mail going out straight away. The discard check that follows stays unchanged. I'll also add the `assertFalse` import and the imports for `Mail2WorldPrefrences` and `KeyValue`, and rename the test to say that sending asks as well as discard.